BasketResetUseCase cannot be supplied by the dependency injection graph, so whoever needs it has to build it by hand and wire up its repository and cache themselves. It should be injectable in the same way as the other basket use cases and factories.

BasketResetUseCase is a final class that implements BasketRetryUseCase. Its public constructor takes a BasketRepository2 and a BasketCache and stores them in fields. The constructor carries no annotation, so the injection framework, which probably works through javax.inject, has no way to construct it. It can only be created manually or through a hand-written provider. The sibling classes being updated in the same effort, BasketTypeProvider, BasketItemProcessor and the various factories, each get an injectable constructor. This class needs the same treatment so the graph can build the basket feature consistently.

I am adding javax.inject.Inject to the existing constructor and leaving the signature and the field assignments exactly as they are. I am not writing a module provider method, which would duplicate what the constructor already expresses. The binding of BasketRetryUseCase to this implementation probably still lives in a module and needs a look. BasketRepository2 and BasketCache also have to be resolvable in the graph. A test should check that the graph produces the use case and hands it those two collaborators.